DashboardActivity still imports PreferenceStore, RequestParams and a user data manager (VimoDataManager) from old packages and names. Other classes already use the consolidated ones. The activity should use the same shared classes so that it builds and reads the same state as the rest of the app.

DashboardActivity imports PreferenceStore from core, RequestParams from request, and VimoDataManager from app.core. When it sends the device token request, it reads the user id from VimoDataManager. Classes such as DeviceSyncManager, NetworkResponseHandler, PackagesActivity and LanguageSelectionActivity are moving to app.core.PreferenceStore, app.network.RequestParams and core.DataManager. DeviceSyncManager's syncDevice already takes the userId from DataManager. If the dashboard keeps using the old manager, it could send a different user id from the one those paths use. Once the old packages are gone, it also stops compiling.

I'm only repointing imports and swapping VimoDataManager.getInstance().getUserId() for DataManager.getInstance().getUserId(). The request body, the deviceToken lookup and the surrounding logic stay as they are. I still need to check that DataManager exposes getUserId with the same return type, and that any other VimoDataManager uses in this file move too. A test should confirm that the dashboard token request carries the userId from DataManager along with the stored deviceToken.